View models, views and adapters all over the app get their Android context from the application class `App` through `App.appContext`. That ties them to the app's main class. They should read the application context from one shared accessor instead. Behaviour, such as the localized strings they look up, must stay the same.

In `QRCodeEditActivityViewModel`, the code that builds the `ArtTemplate` list resolves `R.string.language_key` through `App.appContext`. With that key it picks the localized preset text from `textLocalizeDict`, and it falls back to an empty string. That is the file's only use of `App`. Swapping it for `AppContext.context` from `app.context` removes the import of `com.dranonix.art.generator.App`. The app already pulls `BillingManager` and `TaskDataBuilder` from other `app.*` packages, so this fits. I won't pass a Context into the view model. That would change its construction for a single string lookup, and the other files in this sweep take the same direct-accessor approach.

`AppContext.context` has to be set before any of this runs, probably in the Application's startup. I still need to check where that happens, and whether callers like `ErrorTipViewModel` still get a `ViewModelStoreOwner` from it when they cast it. A test should pin down that the template names still come out localized for the current language key, and empty when a preset has no dictionary.